The casting overlay adapter no longer builds against the current player UI and cast APIs. It still registers its actions through an old setter, reads the cast state through a getter method, and fills the UI state with field names that the UI state type no longer uses. It also references the string resource without importing the app's R class. The adapter should compile again and drive the overlay exactly as before: playing or paused, buffering, live, fullscreen, position and the "casting to device" text. Without it, casting cannot ship.

Right now CastingUiAdapter builds a UiStateData on each cast or fullscreen change. It uses names like isCastOverlay, notPlaying, playing, pausable, waiting, contentResources, progress, onSeeking, currentPositionMillis and castDescription, and it calls uiInterface.setActions(...) and cast.getCurrentState(). The sibling adapters for replay and no-force-replace are moving to the same vocabulary: an assignable actions property, a currentState property on the cast, and UiStateData fields such as isChromecast, isPaused, isReadyForPlayback, isLivestream, playlist, playlistIndex, isSeeking, position, isFullscreen and infoText. This adapter has to follow or the package won't compile. The R.string reference also needs an explicit import of de.renmezo.oasisplayer.R, because the adapter lives in the cast subpackage.

I'm keeping each computed value and moving it to its counterpart, not rethinking the semantics. Paused, Playing and the Buffering-or-Loading check feed isPaused, isPlaying and isStalling. isReadyForPlayback comes from state.isReadyForPlayback. isLive feeds both isLivestream and isLiveEdge. The single-item playlist comes from nowPlaying with playlistIndex 0 or null. isSeeking is true when the state is Idle, which is what onSeeking meant before. position stays null when the duration is unknown, and infoText is formatted through cast_casting_to_device_text.

Three old fields have no counterpart: notLoaded = true, isCurrentlyAtLiveEdge = false and seekable = playbackState != Idle. I'm dropping them. Whether the defaults in UiStateData, and the UI that reads the remaining flags, reproduce the old seek-bar behaviour in Idle still needs a look. It would be wrong to quietly lose the "not seekable while idle" distinction.

A test should put the cast into each OasisCastPlaybackState, with and without a live resource and with and without nowPlaying. It should then check the resulting UiStateData flags, playlistIndex and position. It should also check that infoText contains the device name and is null when no name is known, and that a fullscreen change re-emits the state with isFullscreen updated.